The order detail screen and its siblings call helpers under several inconsistent names. Examples are `DateUtil.formatMillis`, `NetErrorMessages.getDefaultErrorMessage` and `getMessage`. Every screen should use the one agreed name for formatting timestamps and for the network error toast, so callers compile against the consolidated helper API.

Right now this activity formats the deal time and the cancel time through `DateUtil.formatMillis` with `datePatterns[6]`. When the request status is not success it toasts `NetErrorMessages.getDefaultErrorMessage()`. Other activities reach the same kinds of helpers as `getMessage()`, and some screens still use the pull-to-refresh call `refreshFinish` or unclear single-letter names like `d`, `l()` and `m()`. The names have drifted apart. The fix is to point every caller at one name per helper: `DateUtil.formatTimestamp` and `NetErrorMessages.getErrorMessage()`. I am not keeping aliases alongside them, since that would let the drift continue.

In this file the behaviour stays the same. The arguments and pattern index are unchanged, and a `verificationTimestamp` of 0 still shows as an empty string rather than a formatted time. I still need to confirm that `formatTimestamp` takes the same millisecond units and gives the same output as `formatMillis`. A test should pin the deal and cancel text for a known timestamp and for the zero case.